SourceRequest silently throws away part of what it is given. The mime type, media ID and tag always come back as null, whatever the caller passes. Any non-empty subtitle list makes the constructor fail with a NullPointerException. Equality also ignores those three values.

Callers need to be able to build a request with subtitles and read back the mime type, media ID and tag they supplied. Two requests that differ only in one of those values should not compare as equal. The SDK settings, ads loader config and request metadata may still be ignored.

Right now the constructor assigns null to mimeType, mediaId and tag instead of the arguments. For subtitles, it only copes with an empty list: if subtitles.size() is above zero it casts the first element and then does a bare throw null. That is why construction only succeeds with an empty, non-null list. equals follows the same limits. Beyond uri, streamKeys and subtitles, every comparison is ObjectsUtil.equal(null, null), which is always true. The class comment describes these limits rather than hiding them.

The fix is to store the three arguments as given and build legacySubtitles properly. I will loop over every index of subtitles, cast each element to Subtitle and add it to the builder that zzgau.zzi() returns. I keep that builder rather than copying the list some other way, so legacySubtitles is still produced through build() as now. In equals, the slots for mimeType, mediaId and tag will compare this and other. The two remaining null slots stand for sdkSettings and adsLoaderConfig, which the class does not hold, so they stay always-true, and I will reword the comment to say that. The class doc shrinks to mention only the ignored sdkSettings, adsLoaderConfig and requestMetadata.

hashCode keeps using uri, streamKeys and subtitles only. That stays consistent, because equals now compares a superset of those fields, so equal objects still hash alike; I will adjust its comment to say it uses three of the compared fields. A null subtitles list still fails at size(), as today. The test must drop its assertNull and assertThrows checks. It should build requests with two subtitles and check that subtitles and legacySubtitles equal the input and that mimeType, mediaId and tag read back. Equal inputs in fresh lists should be equal with matching hashes. Changing any one of mimeType, mediaId or tag, or emptying the subtitles, should break equality.